Two problems on the driver licence upload screen leave a user stuck or send bad data. If someone opens the camera or gallery for the front or back side and then cancels, the photo still shown on screen is no longer the one that gets uploaded. If one of the two image uploads fails or returns nothing, or the parking-card request fails afterwards, tapping the next-step button again miscounts the uploads and keeps stale image URLs from the earlier attempt. After a cancelled pick, the photo shown should be the one sent, and every retry should start clean.

Before the picker opens, the bottom dialog builds a new timestamped temp file and writes its path into mFrontImagePath or mBackImagePath, depending on mRequestCode. When the pick is cancelled, onActivityResult sees a result other than RESULT_OK and simply returns. The field is left pointing at a temp file that was probably never written, while the old photo is still on screen. The fix is to remember the path of the side being edited just before it is overwritten, in the same place where mRequestCode picks the side. On a non-OK result I put that path back for whichever request code came back. One remembered path is enough, because only one picker is open at a time and it is always for the side that was just tapped.

The upload flow is harder. The next-step button starts both uploads together, and imgCount begins at 2. Each successful onUploadComplete appends a URL to attachments and decrements the counter. When the counter reaches 0, descriptors are built from every attachment gathered so far. A failure through onUploadFailed only hides the progress and shows the upload-failed toast. A null response only hides the progress. Neither decrements imgCount, so when one side fails the counter never reaches 0, and the next tap starts with whatever value is left over. The URL from the side that did succeed also stays in attachments. onError for the parking-card request resets imgCount to 2, but it leaves this screen's URLs and the built descriptors in place, so a retry would duplicate them.

The obvious shortcut is to reset everything as soon as the first failure arrives. That doesn't work here, because the other upload may still be in flight. When it finishes it would decrement a counter that was just reset, and it could append a URL after the cleanup. So every outcome, success or failure, has to decrement the counter. A failure also sets a flag. Whichever result brings imgCount to 0 then checks the flag: if anything failed, it resets and hides progress instead of building descriptors. A null response goes through the same failure path, which also means the user now gets the upload-failed toast for it.

For the reset I need to know which attachments belong to this attempt. Entries from earlier screens have to survive, so I record attachments.size() when the button is tapped. A shared reset routine then sets imgCount back to 2, clears the failure flag, trims attachments back to that recorded size and clears mAttachmentDescriptors. onError uses the same routine. Clearing all descriptors looks right, because the comment says they are rebuilt from all attachments each time imgCount reaches 0. Whether anything else reads mAttachmentDescriptors between attempts still needs a look.

The edge cases I have to cover are the three orders of results: failure then success, success then failure, and both failing. In each one the result that arrives second is the one that does the reset. A single failure must not hide progress early, because the other upload is still pending. If the request fails after both uploads succeeded, the reset also takes care of the two URLs this screen added.

Tests should check three things. After a cancelled pick, the path for that side is the one it had before the picker opened. After one failed or null upload, in either order, a retry starts with imgCount at 2 and finishes with attachments at the base count plus two. After a request error, a retry does not leave duplicate URLs or descriptors.